When a voice or video call reaches the app while no screen of ours is showing, nothing rings at that moment. The call should start ringing when the user brings the app back, so an incoming call is not silently lost. There is a problem when the caller gives up first: a call the caller has already cancelled must not ring when the app comes back, because opening a call screen for a dead call confuses the user. A real call that is still waiting should ring normally on return and open the matching call screen, so it can be answered.

In `CallManager`, the call listener records an incoming call that cannot be shown right away by calling `app.setPendingCall(true)` on the `BaseApplication`. Some code probably reads that flag when a screen such as `MainActivity` resumes, and opens the call screen then. The listener has no handler for the caller cancelling, though. So if the caller hangs up before the user returns, the pending flag probably stays set, and the next resume opens a call screen for a call that no longer exists. The resume side still needs a look to confirm it opens the right screen for the call type.

The smallest fix goes in the same listener that sets the flag. I will override `onCallingCancel` and call `setPendingCall(false)` there. One other option is to ask the call engine at resume time whether a call is still live. That would put the same decision in two places, and it depends on engine state that may already have been cleaned up. Clearing the flag where the cancel event arrives keeps setting and clearing together. A pending call should be exactly "a call we were told about and were not told was cancelled".

There are a few edge cases. On the callee's side, a caller who hangs up before anyone answers should arrive as a cancel, so `onCallingCancel` is the event to handle rather than an end-of-call event. After a cancel, a later call must still be able to set the flag again, so clearing it must not block anything. The voice-or-video choice has to survive until resume, so that a video call opens `VideoCallActivity`. The second half of the test checks exactly that.

For the test, I want to drive the real path instead of setting the flag by hand. A helper `otherPhoneCalls` switches to the caller's account, gets a room from the server through `VideoApi.createVideoRoom`, and calls through the shared `ITRTCAVCall` engine with type 1 for voice or 2 for video, the way the caller's call screen would. A second helper, `callScreensOpened`, empties the application's started-activity queue and keeps only the classes whose names end in "CallActivity". That lets me assert that nothing rang at a given moment without caring about other activities. This needs imports for `ITRTCAVCall`, `MainActivity`, `List`, `VideoApi` and `ApiGenerator`.

The test goes in two stages. First, B has no screen started and receives a voice call from A. Nothing opens while B is away. A hangs up, then B starts `MainActivity`, and still no call screen opens. That is the regression I am fixing. Second, B pauses and stops `MainActivity`, A places a video call, and again nothing opens while B is in the background. Then B restarts and resumes, and the next started activity must be `VideoCallActivity`. I build that activity from the intent, press the "接听" button in `vWaiting`, and wait for `v_control` to become visible, which proves the delayed call can really be answered. Every controller is torn down at the end.

The test depends on the `Accounts` helpers for switching phones and idling with `Accounts.idle(200)`, and on `onPhoneOf` for changing accounts. If the pending-call check on resume lives elsewhere and is not in place yet, the second stage will show it.